On the all-statuses screen, tapping a row further down the list can read the wrong status or id, or crash, because the ad rows mixed into the list push the tapped position out of step with the data being read. The banner ad is also set up with an unclear size rather than the standard banner, here and on the favourites screen.

In the recycler's touch listener I take selectedPosition from rv.getChildAdapterPosition and use it to index titles and idStrings. The adapter is fed from itemList, and itemList holds the ad rows as well as the statuses. Once an ad row sits above the tapped item, the adapter position no longer matches an index in titles or idStrings. The lookup then returns a neighbouring status, or throws when the position runs past the end of the shorter lists. Rather than converting the position by counting ad rows, which would copy the adapter's layout logic, I read status and id from the itemList entry at that position with getStatus and getId. I'll leave a comment saying why that list is the one to index. Tapping an ad row itself still needs a look, since its status and id fields are probably empty.

For the banner, the AdView uses AdSize.m, whose meaning is unclear. I'm switching it to AdSize.BANNER and making the same fix in FavListActivity. A test should tap items above, between and below ad rows and check that each returns the status and id of the row actually touched, without an exception.